Several fund repository methods require a non-null string for values that are really optional. These include sort and sort-order options, promo codes, and the PIN or password on withdrawals. A caller that has no promo code, chose no sort, or authenticates with only one of PIN and password must make up a placeholder value. That placeholder can end up in the request. These parameters should accept null so callers can leave them out, in line with the service and manager layers they pass through.

Right now the RemoteFundRepo interface declares plain String for sort on the theme-fund-by-manager query and for sortType and sortOrder on getUserThemeInvestment. It does the same for promoCode on the theme and portfolio deposit submissions and for pin and pwd on every withdrawal method: the single-fund ones, the theme one with accountType, the portfolio one and the guru one. The layers around it are being relaxed at the same time. FundUserService's getUserThemeInvestment query parameters and PaymentService's promo_code fields are becoming nullable. FundManager2's promoCode, pin and pwd are becoming nullable as well. The repository interface would then be the one narrow point forcing a non-null value, so it has to follow.

Nullable parameters are better than empty-string defaults here. Retrofit drops a null @Query or @Field, while an empty string would still be sent as a key with an empty value. The backend may treat that differently from an absent key. I'm keeping reason, amount, the IDs and accountType non-null, because those are required by each call.

The implementing class has to change its signatures to match. Wherever it passes pin or pwd into a request body or field map, it needs a look to make sure a null value is omitted and never turned into the text "null". The edge cases are a null sort with a non-null order and a withdrawal carrying only a PIN. Tests should pin down that a null promo code or sort produces a request without that parameter, and that a withdrawal with only pin set sends pin and leaves pwd out.